The profile settings test for deleting an account does not reproduce the real situation it is meant to guard: it deletes the account without a user ever having signed in. On the real app, a signed-in user's profile is loaded by the main screen with the session token that deletion then invalidates. The test should start from a signed-in user, so that the delete-account flow is checked the way users actually hit it.

Right now deleteAccountCallsTheServerAndClearsTheSession opens the profile, grabs token(), clicks view_delete and checks that navigation lands on deleteAccountFragment, then that the server is called and the session cleared. No login happens first, so whatever the main screen does with a live token, such as loading the profile with it, never runs. A regression where the main screen keeps using the deleted token would pass unnoticed. The fix is to sign in through repo.login with a Google social credential from the stub before reading the token. Then token() reflects a real session that deletion must clear.

repo.login returns a flow, and the test body is not a coroutine. I could wrap it in runBlocking, which is already imported, but blocking the test thread might stall UI work the login triggers. Instead I start it asynchronously on Dispatchers.IO, take the first emission, and poll with the existing waitFor until the Deferred completes. The login has to finish before token() is read, otherwise the test captures a stale or empty token. The assertions after the click stay as they are. No other file needs to change for this.